The generated Realm proxy classes reach into BaseRealm and CacheData through one-letter fields (h, b, d, a). This makes the thread check, the thread-local object context, the version comparison in equals and the copyFromRealm depth cache hard to read and review. Those fields now carry descriptive names, so every proxy, including the AmCheckListTips one, has to use the new names to keep building. The wanted outcome is that the proxies compile against the renamed fields and behave exactly as before. Thread checks, context handling, depth caching and equality must all stay unchanged.

Each proxy does the same few things with these fields. The constructor, createOrUpdateUsingJsonObject, newProxyInstance and copyOrUpdate all take the per-thread RealmObjectContext from BaseRealm.h.get(); the constructor only reads it, and newProxyInstance fills it with g(...) and clears it with a(). copyOrUpdate refuses an object whose Realm's b differs from the target's b, throwing an IllegalArgumentException that says objects from other threads cannot be copied. createDetachedCopy compares the current depth with cachedObject.a, then either returns cachedObject.b or reuses it and lowers a. equals compares realm.d.getVersionID() across the two realms. From the way they are used, h is the thread-local object context, b is the owning thread's id, d is the shared realm handle, and on CacheData a is the minimum depth and b is the cached object.

The other proxies are getting the same treatment. AmBeneficios, Navigation and DeepLink move to objectContext, threadId, minDepth and object in the same places. So this file has to follow: BaseRealm.objectContext in place of h, threadId in place of b, sharedRealm in place of d, and minDepth and object on CacheData. If this proxy keeps the old names while the fields change underneath it, it simply stops compiling, which is the real need here.

The approach is a plain rename at every use site, with no change in logic. I could add accessor methods to BaseRealm or CacheData instead, but the proxies already touch these as fields, and the sibling proxies use direct field access under the new names. Matching them keeps every generated class uniform. I am leaving the method calls such as c(), e(), g(), a(), b0(), j0() and table.h/v exactly as they are. Renaming them is a separate question, and touching them now would widen the change for no gain.

The edge cases are all about keeping behaviour identical. The thread check must stay a != comparison, and the exception type and message stay unchanged. The depth check must keep >=, so an object met again at the same or greater depth returns the cached copy, while one met at a shallower depth gets refilled and has its minDepth lowered. In the JSON path, objectContext is still filled in a try block around proxy construction. equals still returns false when the version IDs differ. I also notice the comment above the thread check still talks about "a different b value", and DeepLink has a similar comment. Those comments are probably worth a look later so they match the new field name, but they don't affect behaviour.

Beyond this file, every other generated proxy that reads h, b, d, or CacheData's a and b needs the same update. Any hand-written code that touches those fields does too, and that still needs a search across the project. Whatever declares the fields has to expose them under the new names with the same visibility, so the proxies can still reach them.

For tests, a successful build across all proxies is the first gate. After that, a test should pin down that copyToRealm with an AmCheckListTips managed by a Realm on another thread still throws IllegalArgumentException. copyFromRealm on a graph that reaches an object at two depths should return one shared unmanaged instance, filled to the shallower depth. Two proxies of the same row read at different versions should compare unequal. Finally, creating objects from JSON for an existing primary key should still return a working managed proxy.